Three Robolectric tests for the e-paper screens build the same fixture by hand: the pages test (J11), the article test (J12) and the pages search sheet test (J13). Each one creates an in-memory EpaperDatabase, hands it to Koin and inserts the same edition row, issue 7 of definition 4 dated 4 March 2024. That is three copies of a long INSERT statement. Any schema or fixture change has to be made in each copy, and they can quietly drift apart. I want a single shared setup for "an e-paper database holding that issue" that all three tests use. Each test keeps only the pages, articles and timestamps it adds itself.

In EpaperPagesFragmentTest today, the test method opens an in-memory Room database with Room.inMemoryDatabaseBuilder. It registers that database as a Koin single through loadKoinModules. It then runs an explicit INSERT into EditionEntity for edition 7, and after that inserts its two EditionPageEntity rows, 701 and 702. ArticleFragmentTest and EpaperPagesSearchDialogFragmentTest repeat those first three steps exactly before adding their own rows. The only real difference between the tests comes after the edition row exists.

I'll move the shared steps into a helper in the testsupport package, next to awaitNode and bindOwnServices. The helper takes a Context and returns the EpaperDatabase. It builds the database, loads the Koin module and inserts the edition row. Returning the database matters: the tests still pull openHelper.writableDatabase from it to add pages, and ArticleFragmentTest assigns it to a field. I considered a JUnit rule or a base class instead. The setups sit in different places, though: one is a private openPagesOfTheIssue method, the others are inline test bodies. A plain function fits all three without reshaping them. WorkManagerTestInitHelper stays in each test, because it is not database setup.

The order inside the helper has to stay as it is now: the database is bound in Koin before the activity launches, and the edition row is written before any page rows that reference editionId 7. In this file the Room, EpaperDatabase, loadKoinModules and module imports are no longer needed. The `sql` handle is still used for the page inserts. No new test is needed. The existing assertions, opening the first page and storing the page moved to, must still pass unchanged. That shows the helper seeds the same data the inline code did.